The method in HomeWeatherFragment that fills the bottom index tiles (sunscreen, car wash, fishing, exercise, allergy, drying, travel) takes a parameter called `levelValue`. That name suggests the caller passes a ready-made level, but every WeatherUtil level helper works it out from a wind power string. Readers can misread what to pass in. The parameter should be named for what it really is, and the same should hold in the other screens that repeat this bottom-tile logic. Behaviour must not change.

`setBottomItems` looks up seven bottom TextViews, `bottom_item1` and `bottom_item3` through `bottom_item8`. It sets each from a WeatherUtil helper: getSunscreenLevel, getCarWashLevel, getFishingLevel, getExerciseLevel, getAllergyLevel, getDryingLevel and getTravelLevel. All seven receive the same string argument, `levelValue`. The name implies the input is already a level, when it is really the raw value the helpers turn into a level. The doc comment on the matching method in ActivityTimeLineYZ says all index levels come from the wind power string. So the naming is the only problem. The same helper exists under other names in sibling screens, where the parameter is called `input` or `level`.

I'll rename the parameter to `windpower` here. I'll use the same name in WeatherHomeFragment.updateBottomItems, ActivityTimeLineZQ.bindWindBottomItems and ActivityTimeLineYZ.setBottomItemsLevel, so all four read the same way. I'm choosing a rename over a wider refactor, such as merging the four near-copies into one shared helper. Each copy touches different views: some also write centre labels, one stores TextView locals. Merging them is a separate job.

The rename is local to each method, so callers need no edits and the output of every setText call stays the same. I should still check each call site to confirm it really passes the wind power value. If one passes something else, the new name would mislead in a new way. No new test is needed for a rename. Compiling proves the parameter is used consistently, and any existing UI checks on the bottom tiles should still pass.